Deleting a saved status currently shows the "deleted" message as soon as the delete is requested, even when the system still has to ask the person and they may refuse. The success message and list update should only follow an actual deletion.

Right now the delete action in SavedMediaAdapter calls deleteWithRequest with the activity's deleteResultLauncher and then shows R.string.delete_success straight away. It then goes on to clear the item's flag and drop it from the list. When deletion needs user consent, the request only launches a system dialog, so the file is still on disk at that moment. The toast and list change therefore describe something that may never happen, for example if the person cancels.

My plan is to check, right after the request, whether the file at the item's getFileName() still exists. If it does, I return early and leave the success message and reload to the activity's result handling (probably onDeleteResult), which only acts on an OK result. That handler still needs a look to confirm it shows the toast and refreshes the list. If deletion happened directly and the file is gone, the current flow runs unchanged. I prefer checking the file to adding a second callback path into the adapter, because it covers both modes without new plumbing. I should also confirm that getFileName() returns a full path rather than a bare name, or the check will always say the file is missing. A test should pin down three things. With a consent prompt, no toast appears and the item stays until OK. A cancel leaves the item in place. A direct delete behaves as before.